The Robolectric tests for the teacher screens each drive the multi-choice spinners on their own. The homework test has a private helper that opens the spinner, ticks one row and presses OK. Before every student pick, each test also has to wait by hand for the student spinner to be filled. Other suites that use these spinners need the same steps, and the copies are starting to drift apart. I want one shared way to open a multi-choice spinner, wait for its items, tick one or more rows and confirm it. Tests should then read as plain intent, with no timing boilerplate.

In HomeworkTest, a private static pick(Activity, int, int) calls performClick on the spinner. It takes the latest AlertDialog from ShadowDialog, builds the row view through the adapter, calls performItemClick with it, presses the positive button and then runs waitFor(() -> true). The helper does not wait for the spinner to be populated itself. So givenHomeworkIsStoredForThePickedStudentAndTheListReloads and changingTheClassDropsTheStudentsPickedInTheOldOne both put an explicit waitFor on spinnerTeacherHomeworkStudent's itemsIdList between the class pick and the student pick. Forget that line and the test clicks an empty dialog. The helper also lives only in this class, which is why other test classes can't reuse it.

I'm moving pick into TestSupport as a public static with varargs rows. It waits until itemsIdList is non-null and non-empty before it clicks, which makes the per-test waits redundant, so I delete them. The waitFor in openSend on the class spinner stays. Inside the helper, I render every row once before clicking, because showing the rows puts the dialog's first ticks on the list. Then performItemClick runs on each requested row, OK is pressed, and settle() runs. Since HomeworkTest extends TestSupport, the existing calls resolve to the inherited method without edits. Putting it in the base class beats a separate utility because login, waitFor, row and count are already there.

After the move this file no longer needs some imports. The unused TextView import goes, and so does a stray blank line. The AlertDialog, ListView, DialogInterface and ShadowDialog imports need a check: the AnnouncementsTest counterpart still imports ListView, Spinner and AlertDialog, so I'll keep only what the remaining code uses. The sibling message tests are dropping their own duplicated navigation and qualified TestSupport calls in the same tidy-up.

Tests should show that picking student row 1 after class row 0 still stores homework for that student. They should also show that switching class from 0 to 1 still drops the student picked under the old class. Both now rely on the helper's own wait, and that wait is what these tests exercise.